Adding a profile to favourites from the list breaks once the server confirms. The reply handler writes the identifier and the favourite flag into a map that was never created, so it can crash. Also, the row that gets refreshed is not the one the user tapped. Confirming a favourite should mark the right row, keep the typed identifier, and not crash. The sibling adapters need the same fix.

Right now `addToFavouritesVal` is declared but never assigned. So `updateView`, which runs after the favourites reply arrives in `editsuccess`, calls `put` on null. The comments claim the identifier is "saved onto the row", but the field is a separate adapter-level map, not the row's data. That wording misleads. The other gap is `pos`: the dialog handler never sets it before sending the request, so whatever `updateView` does with `pos` probably acts on a stale or default index rather than the tapped row.

I'll initialise the map where it is declared, as an empty `HashMap`, so the first reply works. Creating it lazily inside `updateView` would spread null checks around. In the click handler, I'll record `pos = positionOf(id)` next to `identifier_favourites`, while the id is still in hand. I still need to check that `positionOf` exists and what it returns for an unknown id. I'll correct the comments to say the values go into `addToFavouritesVal`. `MyAdapterAstroHistory` and `MyAdapterBottomSheet` get the same two fixes.

A test should favourite a row and then deliver the reply. It should pin down that there is no crash, that the tapped position is the one updated, and that `identifier_favourites` is empty afterwards.